ChallengeListUseCase cannot be constructed by the dependency injection graph, so anything that needs it has to wire it by hand. The challenge DAO now exposes its sorted live list through a getter method, so the old property access no longer compiles. The use case should be injectable and build again.

ChallengeListUseCase has a plain primary constructor that takes a CoroutineScope, ChallengeApi, INetworkInfoUseCase and other collaborators. It is marked @ScreenScope, but without an @Inject constructor the component cannot create it, so it probably gets built in a module provider somewhere. Many sibling classes are getting the same treatment, such as ChallengeStatsUseCase, SendFeedbackUseCase, StatesUseCase and Toaster. Following that pattern, I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'm not writing another @Provides method. Any existing provider for this type has to be removed, or it will take precedence over the @Inject constructor. That still needs checking.

Separately, subscribeOnChallengesUpdates reads challengeDao.allSortedLive. The DAO API has moved, so I'm calling getAllSortedLive() and wrapping the result in LiveDataSubscription as before. A test should confirm that the graph resolves the use case in screen scope, and that subscribing forwards the DAO's sorted live data to the observer.